The update download code in ReadVersion is cluttered and hard to read. A thread variable is declared on one line and assigned on the next. An error string is read from the failure message and never used. A throwaway path string sits next to a vaguely named file variable, `mm`, used for the renamed download. A local exists only to be assigned in a return. The wanted outcome is a cleaner file whose update behaviour is exactly the same, matching the same tidy-up in the device update class.

In downFileTask, the handler's -1 case reads the "error" string from the message bundle, but only dismisses the dialog and shows update_failed. The read has no effect, so I drop it. In the completion case, the `.tmp` file's parent is kept in `c`, and then `mm` is built as parent + "/" + filename + ".apk". The rename and the delete-on-mismatch go through `mm`, while the MD5 check against down_md5 reads FILE_PATH + filename + ".apk". I fold the parent lookup into the constructor and rename the file `apkFile` so its purpose is clear. I keep the path-building identical, so the rename target and the md5sum path, FILE_PATH + filename + ".apk", still refer to the same file as before. I also merge the ProcessThread declaration with its assignment.

In md5sum, `String s` is assigned only in `return s = "error"`. Returning the literal directly gives the same value to callers. I leave the sentinel string, the System.out logging and the unclosed stream as they are, because this is a readability pass and not a behaviour change. The whitespace in front of `try` ends up indented differently. That is harmless, but I should check it reads consistently.

The device update class gets the matching edits, using `zipFile` for its renamed target, so the two classes stay parallel. A test, if one is written, should pin down three behaviours:
- A completed download is renamed from `.tmp` to `.apk` beside it.
- A matching MD5 triggers updata().
- A mismatch deletes the `.apk`.

It should also check that md5sum still returns "error" for a missing file.